The photo browser dialog is hard to read and review. Many callbacks and helpers use meaningless parameter and local names such as `str`, `i`, `i2`, `z`, `obj` and `list2`. One check compares a view's visibility against a bare `0` instead of the named constant. Another spot routes a view through a redundant cast-and-null dance before using it. I'd like the names and expressions to say what they mean, so the save-image, origin-loading, paging and drag logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The dialog works, but reading it is slow. The consumer that resolves a file to save takes `str`, and the permission handler's `showRationale` builds the URL to save in a local also called `str`. `onImageLoaded` takes `(int i, boolean z)`, `onDragFinish` takes `(int i, int i2)`, `convertToPhotoInfo` takes `Object obj`, and `setSaveButtonVisible` takes `boolean z`. The null-check calls already carry the intended meaning in their message strings: "url", "imageUrl", "imageCache". So the names are the obvious source for the renames. For `onDragFinish` the call site only shows that a negative second argument makes the callback return early. I'll call it `dragX` and probably confirm against `MyViewPager.DragFinishListener` that it really is a horizontal drag amount.

All of these are method parameters or locals. Renaming a parameter doesn't affect override resolution, and the string literals passed to `Intrinsics` stay as they are, so any failure message is unchanged. The `onPageScrolled` override gets the standard `position`, `positionOffset` and `positionOffsetPixels` names even though its body is empty. Nothing outside the class binds to parameter names, so no other file needs to change.

In `showRationale`, the code reads the origin label's visibility and compares it to `0`, with a comment explaining that 0 is `View.VISIBLE`. I'll compare against `View.VISIBLE` directly and drop that half of the comment. The constant's value is 0, so the branch is taken in exactly the same cases.

The block that measures the source view's visible rect is the one spot where I change more than a name. It assigns `view` to an `Object`, nulls it if it isn't a `View`, casts it, null-checks it, and then calls `getGlobalVisibleRect`. A single `instanceof View` test followed by the cast is equivalent. `instanceof` is false for null, so both the missing-weak-reference case and the non-View case skip the call just as before. I'm choosing this over keeping the temporaries with better names, because the temporaries add nothing.

The guard after that block, now reading `photos`, is convoluted. It returns unless the list is non-null and empty, and only then calls `handleBack`. The save-path condition in `showRationale` is also odd: it tests `!TextUtils.isEmpty(detailUrl) || ...`. I'm only renaming inside both of them and not touching their logic. Whether they express what was intended deserves its own look, separately from a readability pass where a reviewer should be able to confirm that nothing behaves differently.

Since nothing should change behaviourally, existing tests should pass untouched. Where tests exist or are cheap to add, they should pin down the following:
- `convertToPhotoInfo` returns a stream source for a `Bitmap`, a file source for an existing `File`, and null for anything else.
- `onDragFinish` fades the view back to its thumbnail only on the last page with a non-negative `dragX`.
- `onImageLoaded` marks the item's `loaded` flag and triggers `onPageSelected` only for the first load of the initial position.
- `setSaveButtonVisible` toggles the button between `VISIBLE` and `GONE`.
- Removing the last photo still closes the browser.